In the volume key test screen, the result dialog's code uses misleading names. The pass/fail flag is called `is`, and the click callback's argument is called `platformItem` when it is really the clicked view. Rename both so that someone reading the dialog logic can tell what each one means, without changing any behaviour.

Right now `showDialog(boolean is)` does several things. It clears pending handler callbacks and resets `isStart`, `volumeUpPressed` and `volumeDownPressed`. It then opens a `DetectionDialog` whose message is `text_20` or `text_21`, picked by the flag. The click lambda checks `getId()` against `tv_left`, which calls finish, and `tv_right`, which calls start. The name `platformItem` looks copied from some unrelated adapter, and `is` tells the reader nothing. I'll rename them to `passed` and `view`. This is purely a readability fix. The other screens in this pass get the same treatment with names like `view`, `bean` and `context`, so this screen should match them.

I'm keeping everything else as it is: the ternary, the ID comparisons, the handler reset and the flag resets. The parameter is local, so callers keep passing the same boolean and don't need to change. The lambda argument is also local. There's nothing new to test here. The existing behaviour should still hold: a pass shows `text_20`, a fail shows `text_21`, the left button finishes and the right button restarts. A compile check is enough to confirm that every use was renamed.